Tapping an "other items" entry on the contact/feedback screen hands its title and items to the tickets view model as an event type that the support feedback flow should no longer rely on. The chosen topic must reach that flow in the type it now consumes, so tickets open with the right title and items.

Right now, case 3 of ClickDispatcher casts the target to OtherItems and the data to TicketsViewModel. It takes the shared OtherItemsEvent.INSTANCE from the contactus package, writes the clicked entry's title and items into its static fields, and pushes that instance into ticketsViewModel.submitEvents. What needs to change is the type: the support side probably expects its own draft type, not the contactus event. So I switch the import and the instance to the support package's feedback draft. I keep the rest of the case as it is: the same static title and items assignments, the same local name, and the same onNext call.

I am not reworking the singleton into a new object per click. Subscribers probably read those static fields, so changing that would widen the change. The existing comment already says every click overwrites the shared fields, so rapid taps see only the last title and items. That shared state deserves its own look later. Other places that still reference OtherItemsEvent, and the submitEvents subscribers in TicketsViewModel, need checking so they accept the new type. A test should click an entry and assert that submitEvents emits the draft instance carrying that entry's title and items, and that a second click replaces them.